Updating the data source mechanism for a client's sources rewrites every matching row, even rows that already have the requested mechanism. The in-memory client-to-source cache can also lose ids or hand out inconsistent lists when it is read and updated from several threads at once. Only sources whose mechanism actually differs, or is unset, should be updated. Cache reads and writes should stay consistent under concurrent use.

Right now `updateDataSourceMechanism` loads every source matching the client id and the given ids, sets the mechanism on all of them, and saves them all back. Rows that already hold that mechanism get rewritten for nothing. I want the lookup to return only rows whose mechanism is different or null. The repository already declares a derived finder with that long name, but derived-query precedence probably reads it as (clientId AND ids AND mechanism-not) OR mechanism-is-null. That would pull in null-mechanism rows from any client. So the repository method needs an explicit JPQL `@Query` that groups the OR in parentheses, and the service switches to calling it with the mechanism as the third argument. A test should pin down three things: rows already on the target mechanism are not saved, null rows for the client are updated, and another client's null rows stay untouched.

The cache is a `ConcurrentHashMap` of plain `ArrayList`s. The null-check-then-`put` can race, so two threads may each install a fresh list and one thread's appended id is lost. Appending to an `ArrayList` while another thread iterates it is also unsafe. I'll use `putIfAbsent` with a `CopyOnWriteArrayList`, which suits this read-heavy map with rare appends. The full refresh currently puts an empty list and then fills it, which briefly exposes an empty list to readers. Building the `CopyOnWriteArrayList` from `sourceIdList` in one step and putting it whole avoids that. Appends still skip duplicate checks, as the comment documents.